The class that draws a karaoke lyric line is named as if it were a generic draw lambda, which says nothing about what it actually renders. It should carry a name that describes its job, the animated highlight gradient. Drawing behaviour must not change.

Today, inside the composable for a karaoke line, a `KaraokeDrawLambda` is built from `onLongClick`, `lineLayouts`, `color`, `index`, `rtl`, `isActive` and `showTranslation`. It is stored through `composerImpl.y0` and rebuilt only when `drawChanged` is true or the slot is empty. The doc comment on `KaraokeLineText_7vRzO2s$lambda$7$0` also says the pipeline "caches a KaraokeDrawLambda". The name describes the object's shape, not its purpose, and the purpose is probably painting the progress gradient across the words. I'm choosing a plain rename over adding a wrapper or a type alias, because both would leave the vague name in use.

The constructor arguments and the caching condition stay exactly as they are. Only the type name changes, at the construction site and in the doc comment. The class declaration lives in another file and gets renamed along with it. Anything that refers to the old name by string, such as keep rules or reflection, probably needs a look too. There is no new logic to test. The checks are that everything compiles, and that line drawing, highlight progress, RTL layout and the translation display look the same as before.